The live camera's hair category panel no longer fits the code around it. Its hair base is now a pattern-and-palette panel, and the panel still calls apply and preview helpers, a palette helper and JSON methods under names those classes do not offer. The panel needs to build again and behave as before. Colour edits should reach the camera preview outside SKU-set mode. Applies should be tracked. Edited SKU-set colour references should read and write correctly. Uploads should be logged. A missing first try-out colour should still fail the apply. Nothing else should change.

The panel is the hair-category variant of the live camera hair panel. Its hair base, `CameraHairPanel`, now extends `CameraPatternPalettePanel` instead of `CameraBasePanel`. It also carries the sliders, the SKU-set tabs, the saved snapshot and an `updating` flag. The category panel was written against an older surface. Every apply goes through `handleApplyFuture`. A colour change outside SKU-set mode calls `requestApplyEffect`. `applySettingAsync` ends in `applyEffectAsync` with a callable that builds the apply request. The first try-out colour comes from `CameraPaletteAdapterHelper.getFirstTryoutData`. JSON goes through `GSON.m`, `GSON.v` and `GSON.u`. None of these matches what the surrounding classes expose now, so the file has to be brought in line with them.

The fix should be a rename at each call site, not new logic. I will use `trackApplyFuture` for every place that hands an apply future on. That covers `onEditCenterApplied`, the colour picker's apply path, the deferred `pendingSetting` apply after a preview starts, and the apply made when the panel opens with the stored hair-dye setting. The colour-change listener will call `updatePreview`. `applySettingAsync` will return `applyEffectCallable` with the same lambda around `createApplyRequest`. These names probably live on `CameraPatternPalettePanel` or its parents, and I still need to confirm their signatures. In particular, `applyEffectCallable` must accept a callable and return the future type that `trackApplyFuture` takes.

I considered two other routes. One is adding adapter methods with the old names to the base. The other is a shim class named `CameraPaletteAdapterHelper`. Both would keep two names for the same thing, and other panels built on the new base already use its naming. For the try-out lookup I will call `LiveBaseFragment.getFirstTryoutData` in `app.live`. It takes the same SKU unit, beauty mode and palette adapter, and both places that use it, the full-colour branch and the default branch, keep their null check.

The JSON calls are the delicate part, because the letter names hid which overload each call meant. `m` takes a string and a reflected type token, so it is `fromJson`. `v` takes an object and `ArrayList.class`, so it is the two-argument `toJson`. `u` serialises the upload request model, so it is the plain `toJson`. The colour references need to round-trip. A SKU-set item's `colorReferences` string is parsed into a list of `SkuSetItem.ColorReference`, rebuilt as `versionCList`, and written back through `PanelDataCenter.SkuSetItems.createDetails`. If the overloads were swapped, the stored details would no longer parse. The type token is still built with `ho.a_2`, whose meaning is unclear. I leave it as it is and only check that `e()` gives the type `fromJson` expects.

Some behaviour must stay exactly as it is. In SKU-set mode, colour edits still do not go to the camera from the change listener; that check is untouched. The version-B list must still hold at least as many entries as there are palette GUIDs. The deferred apply still clears `pendingSetting` with `getAndSet(null)`, so a second call without a new `onPreviewStart` does nothing. A null first try-out result still calls `onApplyFailed` and returns an immediately failed future with "makeupColor == null". The log line and the upload request must carry the same JSON string.

A test should first confirm the panel compiles against the new base. Beyond that, an item's colour references should read and write back unchanged through the SKU-set save path. A colour change outside SKU-set mode should refresh the preview, and one in SKU-set mode should not. A null try-out lookup should give a failed future and one `onApplyFailed` call. Each apply entry point should register its future through the tracking helper.